Robolectric leaves each test's activities alive when the test ends. The session outlives the app, so the presenters of those activities keep following it and act on the next test's app. One example is a finished test's draft being saved into the next test's database. Today only the signed-in test app tears its activities down when it terminates. Every test app built on the local-server base should do the same. Tests that start screens should then not need to remember to close them one by one, and leftover screens should not leak work into later tests.

SignedInApp extends LocalServerApp and does the cleanup itself. In onCreate it registers ActivityLifecycleCallbacks that track three lists: activities created and not yet destroyed, those started, and those resumed. In onTerminate it walks a copy of the created list. For each activity it calls callActivityOnPause if the activity is resumed, then callActivityOnStop if it is started, then callActivityOnDestroy, and finally calls super. Any other LocalServerApp that is not a SignedInApp gets none of this. SocialJobsTest works around the gap with its own start helper, which keeps ActivityController handles, and an @After that closes them. That is a second mechanism for the same problem, and one every test author has to remember to use.

The root cause is that the session outlives the application, so the cleanup belongs to the base app that every test app shares. I am moving the three lists, the callback registration and the teardown loop into LocalServerApp, and deleting them from SignedInApp. SignedInApp then simply inherits them. Registering the callbacks after super.onCreate() matches what SignedInApp does now. In onTerminate I destroy the activities before server.stop(), so presenters finish their onPause and onStop work while the server is still up. Only then does super.onTerminate() run.

I prefer this to keeping a per-test @After with ActivityController.close. That approach only covers activities the test launched through the helper. It misses activities opened through intents, which the app-level callbacks still catch. With the base app doing the work, SocialJobsTest can drop its private start and closeScreens and import ScreensTest.start instead. I iterate over a copy of created because callActivityOnDestroy fires onActivityDestroyed, which removes the activity from the list mid-loop. The pause-then-stop ordering respects each activity's current state. A stopped activity is not paused again, and one only created is destroyed directly. After this, SignedInApp loses its imports of Activity, Instrumentation, Bundle, InstrumentationRegistry, ArrayList and List.

A test should pin down that an activity left resumed by one test does not act on the next test's app. The clearest check is that a draft from a finished authoring screen does not appear in the following test's database. The suite should also still pass with SocialJobsTest using the shared start.